The names in this spawn actor, and in the shared actor base, say the opposite of what the code does. The field called y holds the horizontal position and x holds the vertical one. A class comment warns about this. "owner" is really the sprite loader, and "target" is the actor that launched the attack. A helper called hasNoTarget decides whether that attacker can be let go. This makes the collision and placement code easy to misread. I want every name to match what it holds, so the doc comment apologising for the swap can go, with gameplay left exactly as it is.

Right now SpawnTask's constructor takes (SpriteLoader it, Animation, turretY, turretX) and stores turretY in this.y and turretX in this.x. After that, this.y is used only as a horizontal value. collides adds it to sprite.getOffsetX() and the sprite width. The fallback spawn adds the same to get the second argument of task.start. It is passed as the x argument of drawEntityAt. this.x is used only as the vertical argument there. The class comment exists only to warn readers about this. The inherited field target and the helper hasNoTarget add to the confusion. The helper returns true when there is an attacker that is either not a Soldier or PlayerCharacter, or is not over. That means "this attacker may be dropped", not "there is no target".

I'd rather fix the names than keep a comment explaining them. One option the code invites is to swap the constructor's parameter order so that "x, y" reads naturally at the call sites. That would force every caller to change and could quietly flip coordinates if one is missed. Instead I keep the argument order as it is and rename what each slot means. The third parameter becomes x and goes into this.x, and the fourth becomes y and goes into this.y. Callers stay untouched, and every former use of this.y becomes this.x and the reverse. In the fallback branch I also rename the locals. The value built from the last spawn-table sprite's offset and width becomes spawnX. The one built from GameConfig.slotHeight plus spawnOffsetY becomes spawnY. They go to task.start in the same positions as before. The local frame actually holds spawnTable[..][1], which is passed to getSprite as a sprite id, so I call it spriteId. owner becomes loader. The collides doc comment now writes the span with x.

target is declared in ActorBase, so renaming it to attacker affects every subclass at once. UnitTrigger, ThrowHitTest and FreezeTower need the same treatment. Other base fields are badly named too. The four LinePath init slots, speed/width/height/moveDistance, become startX/startY/endX/endY. The drawn position, count/frame, becomes currentX/currentY. UnitTrigger's startTime becomes damage. I'll have to go through each remaining ActorBase subclass and update its uses too, or the build breaks. The compiler will not catch every one I miss, since ThrowHitTest and FreezeTower now declare their own speed field that a stale use of the old base speed would silently bind to. hasNoTarget becomes canDropAttacker, and its doc comment and process's doc comment say "attacker".

The main risk is an accidental swap in a rename this symmetric. The four-way overlap condition in collides has to end up using this.x in every place it used this.y, with offsets and widths untouched. drawEntityAt must still get the horizontal value first. Both task.start calls must still get the horizontal value as their last argument. The branches in process that check the attacker, such as paused, over, and instanceof Soldier or PlayerCharacter, keep their exact structure, and only the identifier changes. I'm not restructuring any of that logic in this pass.

Nothing new is added, so nothing new needs documenting beyond the corrected comments.

A test should prove the behaviour did not move. For collides, it should cover the documented case: a sprite span of 100..140 with start 130 and length 20 must return true, and touching ends must count. It should check that the fallback StreamSpot starts at the constructor's third argument plus the last sprite's offset and width, with the vertical value from slotHeight plus spawnOffsetY. It should also check that draw renders at the third and fourth constructor arguments in that order.